Several actions sent to the music edge overlay service do the wrong thing. Asking it to refresh the panel pauses everything. Asking it to open the music screen only shows the edge. Asking it to reload the list resumes instead. Sending a new sleep-timer value while one is running makes two countdowns tick at once, and a value of 0 starts a countdown instead of cancelling. Quick swipes along one axis close the overlay as if they were taps. The root view also ends up as the backdrop container rather than the panel. Each action should do what its name says.

The broadcast handler in MainService maps action strings to calls on viewPager, and three of them do not match their names. UP_DATE_SV_UI calls pauseAll, OPEN_ACTIVITY calls showEdge, and UPDATE_LIST_DATA calls resumeAll. I want them to call a view refresh, a method that opens the music activity, and a tab reload. Those methods probably have to be added to ServiceViewPager or checked there. The senders of these actions also still need a look, in case any of them was relying on the pause and resume behaviour.

For SET_TIME_PAUSE, the code stores the extra in remainingPauseSeconds and posts timerRunnable whenever the value is not -1. post runs the first tick at once, and nothing removes an earlier post. A second send while a countdown is running therefore leaves two runnables ticking on one counter. A value of 0 or any other negative also starts a countdown. I will always call handler.removeCallbacks(timerRunnable) first, then post only when the value is greater than 0. A new value then replaces the running countdown, and 0 or -1 cancel it. The existing else branch that removes callbacks becomes redundant but does no harm. The missing extra still defaults to 1, so it fires on the first tick as before.

In the touch handler, a gesture counts as a tap if it is under 100 ms and moves less than 5 on X or less than 5 on Y. With that or, a quick horizontal swipe with little vertical drift hides rootView and backgroundView instead of opening the panel. A tap should need small movement on both axes, so the check becomes an and of the two conditions. The comment above it talks about gestures without horizontal movement closing the overlay. That now reads loosely against the code, and I may tighten it.

The inflation is a quieter bug. LayoutInflater.inflate(R.layout.service_root, frameLayout) attaches the layout into frameLayout and returns frameLayout itself. So rootView is the backdrop container, and a rebuild is about to replace it. Inflating with a null root returns the service_root hierarchy itself. findViewById for sv_viewpager still works from there. The root's XML layout params are dropped, but rootView gets its own rootParams from createRootParams, presumably when it is added to the window manager, so that is fine. I still need to check whether anything relied on rootView and frameLayout being the same object, such as code that hides one and expects the other to go too.

A test should check four things. Sending SET_TIME_PAUSE twice leaves a single countdown ticking once per second. A value of 0 or -1 stops a running countdown. A short horizontal swipe does not hide the overlay, while a short still tap does. rootView after setup is not frameLayout but holds the view pager. Each of the three remapped actions should also reach its matching pager method.